Message templates tied to loan repayment reversals and loan disbursement reversals are not treated as loan events. They are also not treated as loan transaction events. Anything that branches on those classifications therefore handles these two reversal events as if they had nothing to do with loans. Both reversal events should be recognized as loan events and as loan transaction events, in the same way as ordinary repayments and disbursements. That way, templates built on them get the same loan and transaction context as the operations they reverse.

Right now `isLoanEvent` returns true for a fixed set of constants joined by `||`. That set covers repayment, approval, reminder, disbursement, arrears, rejection, closure, write-off, creation, activity, reschedule, refinance and anticipated disbursement. `isLoanTransactionEvent` is narrower. It returns true only for repayment, disbursement, write-off, reschedule and refinance, and its comments state that there are five such constants. `LOAN_REPAYMENT_REVERSAL` and `LOAN_DISBURSEMENT_REVERSAL` appear in neither expression, so both methods return false for them. Anything that relies on these checks to attach loan or transaction data will probably skip them.

The fix is to add both reversal constants to the two expressions. I could add them only to `isLoanTransactionEvent`, but the comment there says it is a subset of `isLoanEvent`. Leaving them out of `isLoanEvent` would break that promise. A reversal is clearly a transaction on a loan, the same as the operation it undoes, so it belongs in both. The explicit `==` chain is how the rest of the enum is written, so I'll keep that style and not move to an `EnumSet` or a per-constant flag. I also need to update the comments that count constants, from "five" to "seven", so they stay accurate. MANUAL and the PORTAL_ events must keep returning false.

I should check for callers elsewhere that switch on these constants or assume the old set, for example code that builds placeholder data. Tests should assert that both reversal constants return true from both methods. They should also pin the subset relationship by checking that every constant for which `isLoanTransactionEvent` is true is also true for `isLoanEvent`. Finally, they should confirm that non-loan constants such as MANUAL still return false.